The top-up offer countdowns and the per-product discount-skip limit are still read from the old config manager. As a result, the best-offer and limited-offer durations, and the number of skips allowed before a discount counts as used up, cannot be tuned remotely like the other home and offer timings. The best-offer timer, the limited-offer timer, the subscription offer timer and the skip-limit check should all take their values from remote config. That way the business can change offer lengths and skip thresholds without shipping a new build.

Each of the three countdown refreshers in TopupOfferManager works the same way. It loads the stored remaining millis and subtracts the time elapsed since the last recorded timestamp. If less than 1000 ms is left, it restarts from a full duration, and today that duration comes from ConfigManager. The best offer uses getBestOfferTime. The limited offer and the subscription offer both use getLimitedOfferTime. The skip check builds a per-product key, reads the stored count, and compares it with ConfigManager's getSkipDiscountCount. The other offer timings, such as limitedOfferHomeTime, already come from RemoteConfigHelper, so these four call sites are the ones left behind.

I want the smallest change here. I am adding getBestOfferTime, getLimitedOfferTime and getSkipDiscountCount to RemoteConfigHelper, each backed by number() with the keys "best_offer_time", "limited_offer_time" and "skip_discount_count". Then I point the four call sites at RemoteConfigHelper.getInstance(). Keeping the same method names means the call sites change only in the receiver. I am not routing the values through ConfigManager, because that would keep two sources of truth. Whether ConfigManager still needs these methods for other callers needs a separate look. The subscription offer keeps sharing the limited-offer duration, as its comment says.

There are two edge cases. First, getSkipDiscountCount now returns a Long while the stored count is an Int. Kotlin's Int-to-Long comparison handles that, so count >= limit still works. If number() falls back to 0 for a missing key, which is probably the case, the limit becomes 0. Then, as the existing comment warns, every non-empty product counts as reached. Second, with a 0 duration a timer under 1000 ms would reset to 0 and stay expired on every refresh. The defaults for these keys therefore need checking. A test should pin two things. A stored remaining time under 1000 ms should reset to the remote value for each of the three timers, and the limit check should return true exactly when the stored count is at least the remote skip count.